The task-detail repeat-end date listener, and several similar listeners and screens, look up strings, views and layouts by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name, so the code stays readable and correct across builds.

In TaskDetailRepeatDatePickListener, when repeatEndDialog reports isDateSelected(), the code clears the selected state of ivOverRepeat and resets the text and color of tvOverRepeat. It hides delOverRepeatIv and drops the end date from the rule. The text comes from activity.getString(2131820852). That literal only works while the generated ID table keeps the same value. It also hides that the label is the "never ends" string, repeat_never_end. OverRepeatDateListener uses the same literal in the same spot, and the activity's @BindView fields use raw numbers too. So I'm switching them all to R.string, R.id and R.layout references in one pass, which means importing com.rallarex.todolist.R.

Hard-coding different constants wouldn't help, because only the generated R class tracks the resource table. The behaviour should not change. The string each call resolves to must stay the same, and setVisibility(8) can stay as it is here. The risk is matching a number to the wrong name, so I need to check each mapping against the resources. A good test picks "never" in the end dialog and checks that tvOverRepeat shows the repeat_never_end text.